ApprovalGate and the zero-argument callbacks around it are typed against a project-local functions.FloatSupplier interface rather than Kotlin's standard zero-argument function type. This blocks passing ordinary Kotlin lambdas, and callers need casts. The wanted outcome is that approval confirmations accept and behave as standard Kotlin zero-argument functions throughout.

Today ApprovalGate implements functions.FloatSupplier and stores onConfirm as a FloatSupplier. ApprovalContent casts its onConfirm slot to FloatSupplier when it builds the gate, and PressGesture and the Kotlin PressGestureBlock declare their long-press or confirm callbacks with the same type. Several classes, such as BooleanStateSetter, ActionRunner and NavClickHandler, already implement Function0<Object> and FloatSupplier at the same time just to fit both sides. The clean fix is to use kotlin.jvm.functions.Function0 everywhere: ApprovalGate implements Function0<Object>, onConfirm becomes Function0, and the constructor signature follows. I am not adding an adapter that wraps one type in the other, because that would keep two parallel interfaces alive.

Every constructor caller and every cast has to move together. That means the cast in ApprovalContent, the PressGesture fields, and PressGestureBlock's Function0<Any?>. Classes that implemented only FloatSupplier, such as SelectedTaskActionRunner and OpenConversationAction, must switch to Function0<Object> so they can still be passed in. I still need to check that ApprovalGate's body calls onConfirm through invoke() and returns Unit. A test should confirm that invoking the custom action first starts the press clock and then, on the second step, runs onConfirm.